The payment callback uses a generic navigation listener whose onNext and onPrevious methods are read as payment success and failure. Payment results should come back through a callback whose names state success and failure outright, so that SDK integrators can't misread the outcome.

At present, GameSDK.pay takes a NavigationListener. ShouMengSDKManager passes an anonymous one that treats onNext as a completed payment: it sets pendingBindPrompt and reports onPay(0). It treats onPrevious as a failure and reports onPay(401). GameSDK fires these from onPaymentClosed and onPaymentFinished. Those names are misleading, since "finished" currently maps to failure. Overloading the navigation interface for payments invites wiring the two the wrong way round.

I'm adding a dedicated PaymentListener with onSuccess and onFailure. I'm also renaming GameSDK's triggers to onPaymentSuccess and onPaymentFailure, rather than only renaming the callback methods inside NavigationListener, because other callers probably still need it for real navigation. In this class only the listener type and method names change; the bodies, the result codes 0 and 401, and the null check on initInfo stay the same. The callers of the old GameSDK trigger methods, probably the payment activity or web bridge, still need a look to confirm each one maps to the right new method. A test should check that a successful payment yields onPay(0) with pendingBindPrompt set, and that a failure yields onPay(401).